The show/hide toggles on the sign-up and sign-in password fields keep their visible-or-masked state in fields named registerRetries, codeAttempts and attempts. These names look like retry counters and mislead anyone reading or changing the code. The state should live under names that say what it is, with the toggles behaving exactly as they do now.

The click listener for the retype-password eye icon reads SignUp.getRegisterRetries. When it is 0, it sets it to 1, switches the field to plain TYPE_CLASS_TEXT and moves the cursor to the end. Otherwise it sets it back to 0, restores TYPE_TEXT_VARIATION_PASSWORD, sets ic_visibility_off and moves the cursor to the end. The comment even admits the counter "doubles as" the flag. The name gives no hint that it is a 0/1 visibility flag, so someone could easily increment it, or read it as a real retry count, and break the toggle. I am renaming it rather than introducing a boolean. Keeping the int with 0/1 means the static getter and setter pairs and the reset in SignUp's setup keep the same shape, so behaviour cannot shift.

The rename has to land everywhere at once. In SignUp, registerRetries becomes retypePasswordShown and codeAttempts becomes passwordShown, in the field declaration, the reset block and the static accessors. SignUpPasswordToggleClickListener and the SignIn attempts field with PasswordToggleListener get the same treatment. I should still search for any other caller of the old accessors so nothing keeps compiling against the old names. A test should check that the retype field starts masked, unmasks on the first tap with ic_visibility_on, masks again on the second tap, and keeps the cursor at the end of the text.